When the sync job finds a stale auto-trade heartbeat, it ends the abandoned session. That part works. But the stale marker stays behind after the session is cleared, so every later run of the same job treats the app as abandoned again. Each run wipes whatever order plan was saved since, even one made after the clear. A session should end once, and a plan built later should survive the next sync run.

In `TradingService`, `clearSession` calls `database.clearSessionData()`, sets `running` to false, clears `quotes` and bumps `sessionGeneration`. It never touches the `auto_trade_heartbeat_at` state. The sync job probably decides from that heartbeat's age that a session was left behind and clears it. Because the old timestamp is still there after the clear, the next run of job 2001 reaches the same verdict. It then clears session data again, including an order plan that was saved after the first clear.

The cleanest place to fix this is `clearSession` itself: blank `auto_trade_heartbeat_at` with `putState(..., "")` next to the other resets. Then any caller that ends a session also drops the evidence of a live one. The alternative is for the sync job to remember that it already cleared, but that only fixes one caller and adds more state. I still need to check that the heartbeat reader treats an empty value as "no session" and not as an unparsable or stale one.

The test should use a virtual account at 11:00 with the heartbeat set an hour in the past. It runs job 2001 once, saves a one-item plan through `saveOperationSnapshot`, runs the job again, and asserts that `loadOrderPlanItems()` still returns exactly one item. That pins down that the second run leaves the later plan alone.